Every custom view that binds its children calls ViewBinds.findChildViewById and then casts the result by hand to TabLayout, ViewPager2, MaterialTextView, ImageView and so on. The casts are noisy and repeated in many files, which hides the real logic. Callers should get back the type they assign to, with no cast at the call site, and with view lookup and the missing-view error behaving exactly as today.

In TabsLayoutView, onFinishInflate looks up tabLayout and then viewPager. It sets i to each id before that lookup, so the error names the first missing view. The tab item binding looks up tv_tab_list_count and tv_tab_title, but it sets i only before the first lookup. Each result is cast explicitly because findChildViewById presumably returns a plain View. The cleanest fix is probably to make findChildViewById generic over a type bounded by View, so the compiler infers the target type from the assignment. Then every call site can drop its cast. A wrapper per view type would do the same job but would mean many tiny methods, so I prefer the generic signature. The cast is still unchecked. If a layout puts the wrong widget type under an id, the ClassCastException still fires at the caller's assignment, as it does now.

The cast on the inflated tabView to ConstraintLayout stays, because it comes from inflate and not from the lookup. Expressions that still cast, such as the ImageView null check in OrderInfoElementView, keep compiling. The same cleanup applies to every other custom view that uses the helper. A test should pin down three things: bindings still build when all children exist, a missing child still reports the first missing id, and a wrong-typed child still fails.